The auto-scrolling header carousel misbehaves in two ways. When the view detaches, a tick that is already queued still fires against a view that is gone. When it is reattached, auto-scroll never starts again. When it holds only one item, a tick moves the pager to index 1, a page that does not exist. The carousel should stop cleanly on detach, resume on reattach, and stay put with fewer than two items while it keeps ticking.

Right now `scheduleAutoScroll` posts a fresh `HeaderScrollRunnableV4` with a 4500 ms delay whenever `detached` is false. `onDetachedFromWindow` only sets `detached = true`, so the runnable already queued still runs once after detach. Nothing ever clears `detached`, which means a view that is reattached, for example one recycled in a list, never scrolls again. In `advancePage`, the existing comment admits that with a single item both direction checks fire and the index moves to 1. Both checks compare `pageIndex` against the ends of `items`, and with a size of 1 they conflict.

I'll keep a reference to the last posted runnable in a field and remove it from `viewPager` on detach, null-checking both. That is more direct than having the runnable itself check `detached`. I'll override `onAttachedToWindow` so that, when the view was detached, it clears the flag and, if `viewsBound` is true, schedules again. The `viewsBound` guard avoids posting before the pager is set up. In `advancePage`, fewer than two items leads to an early return that still calls `scheduleAutoScroll`. That way the loop stays alive if more data arrives later through `setData`. I still need to check whether `setData` starts its own schedule, since that could leave two runnables in flight. I'll also update the two comments. Tests should cover three things: no tick after detach, ticking resumes after reattach, and the current item stays 0 with one or zero items.